The assistant manager that tracks the sub-screen widgets goes by two names across the codebase. Some callers, including the widget panel, settings screens, the service and the notification-permission listener, use a `SmartAssistantManager` type from more than one package. Others, such as the application's startup restore code, use `DalvaNixManager`. That split is confusing and makes it easy to read or change the wrong state. Every caller, starting with the panel, should go through the single `app.dalvanix.DalvaNixManager` and its current member names. The panel's widget-tracking behaviour must not change.

The panel keeps a final `assistantManager` field typed as `SmartAssistantManager`. It fills that field from `ManagerHolder.INSTANCE` in the constructor, and before that it touches `SmartAssistantManager.HANDLER`, probably to force the class to initialise. The main logic using it is the current-widget-changed path. Under a lock on the manager's widget list, that path handles three cases. When the new widget is null, it resets the current widget and sets the display index to -1. When the manager is active and nothing is displayed, it only records the remembered index. Otherwise it finds the widget's position, resets first if the display is moving to a different slot, stores the new index, and updates `indexBeforeInactive` only while the manager is active.

The trouble is naming, not behaviour. Other files already talk about the same manager as `DalvaNixManager`, with members such as `widgetsByKey`, `widgetsById`, `findWidget` and `insertWidget`, and they are moving to the `app.dalvanix` package too. The panel should reach the same object under the same vocabulary so that both sides read alike. I therefore switch the import and field type to `app.dalvanix.DalvaNixManager` and use `DalvaNixManager.mainHandler` and `ManagerHolder.manager` in the constructor. Then I map each member: `widgetInfos` becomes `widgets`, `displayIndex` becomes `currentIndex`, `resetCurrentWidget()` becomes `sendSwitchOutBroadcast()`, and `WidgetInfo.widgetId` becomes `uid`.

I considered keeping a thin `SmartAssistantManager` alias so the panel could stay as it is. That would keep the two-name confusion alive, which is exactly what I am trying to remove. The settings fragment, the restore receiver, the service and the notification op listener all make the same switch. An alias would soon have no users, so I rename directly.

Two mappings need care. The old `inactive` flag becomes the positive `active`, so every test has to be flipped. The local `inactive` becomes `!dalvaNixManager.active`, and the guard around updating `indexBeforeInactive` becomes `if (dalvaNixManager.active)`. If I get either one wrong, the remembered index would be updated in exactly the wrong state. The other is the pin-setup guard. It now reads `!startupDone` where it used to read `!pinInitializing`, but the nearby comment still says changes during pin setup are ignored. Before I rely on this mapping, I need to confirm what `startupDone` means on the manager. The two names do not obviously read the same way. Whichever way it reads, the guard must still skip updates while pin setup is running.

I leave everything else as it is. That includes the lock on the widget list, the break-out labels, the `FLLog` messages and their "SmartAssistantManager" tag, and the comparisons against -1 and the list size. The panel still references `ManagerHolder`, so that holder has to expose `manager` and `DalvaNixManager` has to expose `mainHandler`. Both need checking in the project, along with any remaining references to the old type outside the files I touch.

A test should drive the current-widget-changed path against a manager in known states. With a null widget, it should check that one switch-out broadcast is sent and the current index becomes -1. When the manager is active, the current index is -1 and `indexBeforeInactive` is valid, that index should be kept. In the same state with an out-of-range `indexBeforeInactive`, the index should be set to the matching widget's position while the current index stays -1. A move between two valid indices should send a switch-out first, and a re-selection of the same index should not. Finally, `indexBeforeInactive` should change only while the manager is active.